RawBorrow's createQuery and createUpdate return the companion types RawBorrow$Query and RawBorrow$Update. Those are separate top-level classes with dollar-sign names, so callers end up spelling out an odd, awkward type, and the read/write helpers sit apart from the model they serve. The query and update types should live inside RawBorrow, be reachable as RawBorrow.Query and RawBorrow.Update, and keep opening the same per-account database file with the same schema settings.

Today createQuery and createUpdate build RawBorrow$Query and RawBorrow$Update, passing the context and the filename from Model.getDefaultDbFilenameByUserId(account.getId()). The account must not be null because its id is read there. The dollar in those names looks like nested-class naming, yet they are written as ordinary top-level types. The reason for that is unclear, but it makes them hard to reference from Java and easy to confuse with real inner classes.

I plan to declare static nested classes Query and Update in RawBorrow. They extend RealmQuery<RawBorrow> and RealmUpdate<RawBorrow>, and each passes the filename, a new DefaultSchema(), and schema version 9 to its superclass constructor. I need to confirm that 9 and DefaultSchema match what the old classes used. If they don't, opening an existing file could fail or trigger a migration. I'll make the constructors package-private so the factory methods stay the public entry point. Code in the same package can still construct them directly, though. Making them static means they carry no reference to a RawBorrow instance.

The factory signatures change their return types. Every caller that names RawBorrow$Query or RawBorrow$Update has to switch to the nested names, and the old separate classes should be deleted. The wider change probably does the same for sibling models. A test should check that createQuery and createUpdate for a given account open the file named by that account's id with schema version 9. It should also check that existing RawBorrow data written through the old path still reads correctly.